The data-binding implementation classes type their binding-component parameter as `androidx.databinding.e`. That is an unclear single-letter name and not the public type the binding base class and `mapBindings` are written against. These constructors should declare the component with the library's proper `DataBindingComponent` type, so the classes read clearly and match the framework's API.

Right now `MainWeekSalePlanTypeNewBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take that type as `bindingComponent` and pass it straight on to `mapBindings` and to `super`. The name `e` says nothing about its role, and the same pattern repeats in the other binding Impl classes, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`. Those spell it out fully qualified rather than importing it. The parameter is really the library's `DataBindingComponent`, so I type it that way everywhere. This file only needs its import and the two constructor signatures changed.

I keep the bodies as they are: the 12 bindings passed to `mapBindings`, the local field count of 1, and the view casts. Only the declared type changes. The other Impl classes need the same edit so that none of them still depends on `e`. I also need to check the generated `*Binding` superclasses and any `inflate`/`bind` helpers that forward the component, since they probably refer to the same type. A compile of the module is the real test. A quick inflate-and-bind check on this layout would confirm that construction still works with a null component.